Alarm reminders ring at the wrong time, or never. A daily alarm stops firing properly once it is more than a day old, and if today's time has already passed it does not roll over to tomorrow. A weekly alarm set for Sunday (day 7, where 1 to 7 mean Monday to Sunday) lands on the wrong day. A cycle list that contains "-1" or "0" next to real days quietly adds an extra Sunday. Reminders must fire at the next correct moment: once, every day, or on the chosen weekdays.

In `nextTriggerTime`, the daily branch only runs while the alarm's start time plus 86400000 is still ahead of now. After that first day, a cycle of "0" falls into the weekly `computeTriggerTime(1, …)` path, which makes no sense for a daily alarm. Even inside that first day the branch always asks for today's time. `computeTriggerTime(0, …)` probably returns 0 when that moment has passed, so the alarm is never rescheduled. I will drop the start-time condition entirely. I compute today's trigger, and if it comes back 0 I compute the same hour and minute on the date one `AlarmManager.INTERVAL_DAY` from now, formatted with `DateUtils.formatDate`.

The weekly path has two faults. Cycle values 1 to 7 mean Monday to Sunday, but `Calendar.DAY_OF_WEEK` starts with Sunday at 1. `w+1` is correct for Monday through Saturday, but Sunday becomes 8, which is out of range. Using `(w % 7) + 1` maps 7 to Sunday and leaves the rest as they are. The second fault is in parsing. The `weeks` array starts full of zeros, and the parser skips "0", "-1" and empty entries, so those slots stay 0. The loop then accepts them because it only rejects -1, and each one becomes an extra Sunday. I considered changing the loop condition, but filling the array with -1 after allocating it (which needs `Arrays`) fits the existing "-1 for invalid" convention and leaves the loop alone. The existing rule that pushes a past time forward by a week stays, so today's weekday with a time that has just gone rings seven days later.

I want a plain unit test on `nextTriggerTime` that pins down several cases. A one-off alarm in the future rings at its minute and returns 0 once it is past. A daily alarm set ten days ago rings today, or tomorrow if today's time is gone. Today's weekday rings in a week, tomorrow's rings in a day, and "N,-1" rings only on N. A multi-day list lands within the next seven days.